Visibility calls across the login code screen and related UI code pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some places even carry comments to translate the numbers. This makes the state-rendering logic hard to review and easy to get wrong when edited. I want every such call to use Android's named visibility constants, so the intent is readable at a glance. Behaviour must stay exactly the same: same views shown, hidden or collapsed in the same states.

In this observer, each state coming from the login code flow drives what the views do. For a LoadingState the switchView animation is shown and the actionView hidden. For any other state the animation is hidden. For an Error the secondaryView text is set from ErrorMapper and shown, a HideViewRunnable is posted for 3000 ms, the resend countdown is cancelled and nulled, the tertiaryView is hidden and the actionView shown. The second binding branch does the same kind of thing with animationView, secondaryView and the FAB. All of these visibility changes are written as raw 0 and 8, which is the whole readability problem. The logic itself is fine.

The fix is purely mechanical: replace 0 with View.VISIBLE, 8 with View.GONE and, where it occurs, 4 with View.INVISIBLE. These constants have exactly those integer values, so nothing changes at runtime. This file imports only CountDownTimer and TextView from the Android packages, so I need to add an import of android.view.View. I could leave numbers with explanatory comments, as NotificationCheckBox and LoginPhoneCodeFragment partly do today, but comments drift away from the code. The named constants carry the same meaning without anything extra to keep in sync. I am not touching setEnabled calls, the 3000 ms delay or the HideViewRunnable arguments (0, 1 and so on), because those are not visibility values, even though they look like small magic integers too.

The same pattern appears elsewhere, and I want it consistent. ResourceStateHandler uses 4 for the subscribe text while loading, and that must become INVISIBLE, not GONE, because the difference affects layout. The other places to update are CodeResendTimer's finish handling, the two blocks in LoginPhoneCodeFragment that swap actionView and tertiaryView, NotificationCheckBox's subtitle, and MatchEventsObserver's locked and premium handling. In NotificationCheckBox the "0 is View.VISIBLE" comment becomes redundant and can go. The neighbouring comments in LoginPhoneCodeFragment and NotificationCheckBox that still quote the numbers could stay for now. Files that lack the View import need it. LoginPhoneCodeFragment already declares View-typed locals, so it probably has the import already, which is worth confirming. Any other setVisibility call sites with literals still need a search across the project.

Since behaviour is unchanged, tests should pin down what already holds. In a LoadingState the loading animation is visible and the action view is gone. In an Error state the secondary text is visible with the mapped message, the tertiary view is gone and the action view is visible. In the subscription loading state the text is INVISIBLE rather than GONE. Existing UI tests should pass untouched, and a build confirms the imports resolve.